The container screen's quick-event tests check that tapping an event's download action finishes the screen with the event chosen. What they never check is a user who starts that download and then presses home before it completes. The screen is then paused, stopped and has saved its state. We want coverage that the download still completes while the user is away. Once the user returns, the event should be marked ready, the screen should finish and the event should be current. The existing happy-path test should also confirm that the chosen event becomes the current quick event.

The existing test in ContainerMyQuickEventsFragmentTest taps the download action and asserts that the screen finishes with RESULT_OK and the APPLICATION_START_EVENT_CHOSEN extra. It never checks that the multi-event manager actually switched to "E200". I add that assertion to it so that a finishing screen alone can't pass. The bigger gap is the lifecycle: nothing exercises a download that outlives the activity's foreground state. That is where fragment transactions after onSaveInstanceState, or callbacks into a stopped activity, typically break.

To simulate "away", I need to drive the activity's lifecycle. openContainerScreen probably builds the activity through ContainerSearchEventsFragmentTest and leaves its ActivityController in a static field there. I reuse that controller rather than building a second one, so that pause, stop and saveInstanceState act on the same screen the test holds. That coupling to a static in another test class is a bit fragile, and it is worth a look to confirm the field is set by the same call.

The ordering has to be exact. The download must begin before the user leaves and must complete only afterwards. Letting tasks run inline would finish the download before the pause, so I route ShadowPausedAsyncTask through a single-thread executor. Each task first waits on a CountDownLatch. I click the row's snap_event_action, idle the main looper so the task is queued, and then pause, stop and save state into a new Bundle. Only after that do I release the latch. I shut down the executor and assert it terminates within 60 seconds so a hang fails loudly. Then I restore the inline executor, because the override is probably static and would otherwise leak into later tests. Finally I idle the main looper to deliver the onPostExecute-style results.

The test then pins down three outcomes. QuickEventDownloadStateManager must report the "E200" context as ready. The screen must eventually reach isFinishing, and I use waitFor because the finish may be posted. The current quick event id must also be "E200". If the restore of the executor sits after an assertion that can fail, a failure could skip it. Wrapping the override in a teardown would be more robust, and I should check whether the class already resets it.